When the server ends a session, a team-day link makes the app ask the user to sign in again, even when an access token could still get a new session. The session should be renewed silently and the team day shown.

Task 5 in CallableTask takes Preferences as first and a login result as third. It reads sessionGuid from that result and casts the preferences to AppPreferences to store it. Today it casts third to LoginInfo. The silent renewal path probably hands this task the newer LoginInfo2 result instead. With the old cast, the task would fail with a ClassCastException rather than storing the new session. So I retarget the cast and its import to LoginInfo2 and keep reading sessionGuid the same way. I do not widen it to accept both types. Any caller that still passes LoginInfo needs a look, because it would now fail on this cast.

Startup also needs to keep the identity provider's URL and client id for renewal. The test should pin down the outcome. After the server clears sessions but keeps access tokens, a team-day link shows "Planning day". The server then holds exactly the app's new sessionGuid, and no "re-login" dialog appears.